On the account screen, the sign-out button ("تسجيل خروج") sits near the bottom, below the profile card and several other actions. Users have to scroll past the whole form to log out. It should be easy to reach near the top, right under the profile header and verification tags.

AccountScreen shows the header with the verification tags ("التوثيق قيد المراجعة" while verification is pending). Below that come the info and error lines, then a Card holding the profile form. After the form comes a run of GhostButtons: verify, admin panel, contact, sign out, and delete account. Sign-out is second to last, so on a normal phone it sits far below the fold. I'm moving that same GhostButton, with its muted color and onSignOut, to just after the header and ahead of the info/error lines. That keeps it separate from the destructive "امسح حسابي" button, which stays at the bottom with its confirm dialog. I'm not adding a top-bar action, because the screen already uses GhostButton for these actions and this is the smallest change.

Pushing the content down by one button affects UI tests that click by text. In ProfilesTest, the third "للكل" visibility option may now start off-screen, so that click needs performScrollTo first. The block flow in that same test should probably wait until the blocks row exists before it navigates back, to avoid a race. Tests should confirm that sign-out still works from its new spot and that the profile-save path still passes.